RoundVideoView.playVideo only plays when the TextureView's surface appears after the call. If the view is already laid out, nothing plays. Calling it a second time leaves the old player attached to the surface. Playback should start either way, and a repeat call should cleanly replace the old video.

Right now playVideo only installs a new SurfaceTextureListener on textureView. Its mediaPlayer is created from onSurfaceTextureAvailable. If the surface already exists when playVideo is called, for example on a second call or after layout, that callback never fires for the new listener, so nothing plays. Swapping the listener also leaves the previous listener's MediaPlayer alive and still holding the surface. Then a new player can't reliably attach, and the old one leaks.

I'll keep the listener-based design rather than moving player state into the view. Before replacing the listener, if textureView.surfaceTexture is non-null, I'll call the current listener's onSurfaceTextureDestroyed with it so it releases its player. After installing the new listener, if a surface exists, I'll call onSurfaceTextureAvailable directly with the view's width and height. When there's no surface yet, both steps are skipped and the normal callback path still works. I still need to check that the destroyed handler's return value doesn't cause the texture itself to be released. A test should cover calling playVideo on an attached view and calling it twice in a row.